When the main window restores the session, it reopens every visible saved window that the main window factory does not claim as its own. Some saved configurations should not come back automatically. Restoration should reopen only windows that were marked to be restored, while windows the user opens explicitly through the main window still come back next time.

Right now the restore loop walks `m_session.getWindowsSettings().getVisibleWindows()` and opens each config through the `ContentManager`, skipping only the main window's own configuration via `getMainWindowFactory().accepts(config)`. Visibility is the only signal, so any config stored as visible gets reopened, whether or not it is meant to be. I want the config itself to say whether it should be restored. I'll check it in the loop alongside the existing main-window check, and the existing `accepts` exclusion stays in place.

Windows opened through `openWindow` are exactly the ones the user asked for, so I'll mark them restorable before `putWindow` stores them. The `WindowConfiguration` class needs the new flag with a setter and getter. It probably also needs to be saved and loaded with the rest of the window settings, or the flag won't survive a restart. I still need to decide what older saved configs without the flag should default to. A test should check two things: a config opened via `openWindow` is reopened on restore, and a visible config without the flag is not.